String and collection handling in the ad request code, and in several other screens, goes through project-specific helper wrappers such as StringUtils2 and CollectionUtils2. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library directly while keeping behaviour identical. This cuts helper code we have to maintain.

Today AdRequestUtils builds custom targeting by joining each value list with CollectionUtils2.joinToString. That call passes a comma separator, null placeholders, and a trailing 62 that picks the defaults. For the content URL it trims the given url, or falls back to the configured "amazon_default_content_url", using StringUtils2.trim. I am moving these to CollectionsKt.joinToString and StringsKt.trim. For joinToString I spell out every argument: "," as separator, empty prefix and postfix, -1 as the limit (meaning no limit), "..." as truncation, and no transform. This keeps ["a", "b"] producing "a,b". For trim I cast to CharSequence so the CharSequence overload is chosen, then call toString.

The same swap runs through the other files that use split, isBlank, contains, plus and collectionSizeOrDefault. Every caller has to move together before the wrappers can go, and the remaining callers still need a look. The new kotlin.Lazy import needs checking for where it is used. A test should pin three things: comma joining of targeting values, trimming of a padded url, and the trimmed configured fallback when the url is null or empty.